Two test classes, VideoListsTest and WordBookScreensTest, each carry their own identical private helper. It posts a JSON request of the app's kind to the stub server: a favourite, a watch, or a collected word. The copies can drift apart, and any new test that needs to seed the stub server would have to paste a third one. There should be one shared way to make such a request from tests, next to the other shared test utilities. The tests themselves should keep exactly the same behaviour.

Right now VideoListsTest has a private send(path, body). It opens an HttpURLConnection to the acelistening.baseUrl system property plus the path and posts the body as application/json. It asserts a 200 response, then disconnects. WordBookScreensTest has the same function, written with fully qualified java.net names. Both exist to seed the stub server with something the player would normally send, before the test opens a screen that lists it. The duplication is the only problem. The logic is correct in both places.

AppStartTest already acts as the shared helper holder. VideoListsTest calls AppStartTest.navController and AppStartTest.texts, and WordBookScreensTest calls AppStartTest.currentRoute. So I'll move a single send into AppStartTest's companion, beside roots and the stub start/stop code. That fits better than a new utility file. I'll keep the fully qualified java.net.URL and HttpURLConnection in it so AppStartTest needs no new imports. The assertEquals call needs AppStartTest to already import it, which I should check. I'll widen the doc comment to cover favourites, watches and collected words, since it now serves both test classes.

Then the callers change. In VideoListsTest, aFavouritedVideoShowsUnderLikedVideos and aWatchedVideoShowsUnderWatchHistory call AppStartTest.send. The now-unused java.net.HttpURLConnection and java.net.URL imports go away. In WordBookScreensTest, aWordCollectedFromAVideoIsListedAndDeleted does the same. No new test is needed. The existing tests still have to pass unchanged, and that confirms the shared helper posts the same request and still fails on a non-200 response.